The monitoring test needs to sign in through a proxy address, so it keeps a private copy of the shared sign-in flow that differs only in the server address. Signing in through an arbitrary server address should be possible with the shared test helpers, so the duplicate can go and the copies cannot drift apart.

Today MonitoringTest has a private signInVia(url, login). It repeats AppTestBase.signIn step by step: it types the address, login and password "1234", presses "Войти", creates and confirms PIN 1234, presses "Пропустить", and waits for "Профиль". The only difference is the server address. The base logIn always types server.url(), so the test had no other way to reach the HoldingProxy. If the base flow changes, this copy will quietly diverge. I could add a separate "via" variant to the base class, but a url parameter that defaults to server.url() is smaller. Every existing caller keeps the current behaviour.

So logIn gains url as a trailing parameter with that default. It goes after password, which means signIn has to pass it by name. signIn takes the same optional url and forwards it. lowResourcesFilterCountsOnlyLoadedLowDevices then calls signIn("admin", proxy.url), and the private helper is deleted. The test itself already covers this path. It should still reach the Печать screen through the proxy and show "Мало ресурса (1)" while da-3 is held.